The new-message screen no longer builds against the shared keyboard helpers, the recipient search adapter and the country-code field as they now stand elsewhere in the app. It needs to compile again and behave as before. On opening, the recipient number field should take focus with the keyboard up. Tapping "add number" should hide the keyboard. The selected dialing code should show, and search results should still list and highlight matching recipients.

Right now NewMessageFragment calls the keyboard helpers as extensions: `binding.etRecipientNumber.requestFocusWithKeyboard()` in setup and `requireActivity().hideKeyboard()` in handleAddNumberContainerOnClick. The utilities are now top-level functions that take the EditText or Activity as an argument, so I switch to `requestFocusWithKeyboard(binding.etRecipientNumber)` and `hideKeyboard(requireActivity())`. Behaviour should hold. The focus helper posts showSoftInput until after layout, which suits a view that is still being set up. The hide helper falls back to a throwaway View when nothing has focus.

The RecipientAdapter call uses named arguments. The constructor's parameters are probably now `contactList`, `queryText` and `onItemClick`, so I rename them at the call site and keep the same values. I still need to check the adapter's parameter types. In setupCountryData I replace the `tvCountryCodes.text =` assignment with `setText(...)`. That call works whether the view is a TextView or has become an EditText, whose `text` property is an Editable and would reject a String. AddToBlocklistFragment gets the same setText edit. A test should check four things: the screen builds and opens with the keyboard on the recipient field, the dialing code shows after picking a country, a short number still produces the toast with the keyboard hidden, and search results still highlight the query.